When a format string ends with two or more adjacent %s placeholders (for example "A %s%s"), only the first of those trailing values gets the value color and size; the rest get no styling. Every value should be styled, whatever its position in the format.

The method splits formatStr on "%s" and walks the literal pieces in order. For each piece it applies the default color and size, advances start, and, while i < list.size(), styles the next value from temp. Plain split drops trailing empty strings. With "A %s%s" it returns only "A ", so the loop runs once and the second value is never styled. A single trailing %s works only because its value follows the last piece that survives. A format made only of placeholders probably loses its pieces entirely and gets no styling at all.

Passing a limit of -1 to split keeps the trailing empty pieces, so every %s has a piece in front of it and gets its value span. The empty pieces produce zero-length default spans, which are harmless. The last piece still has no value after it because the i < list.size() check stops there. I also need to rewrite the comment that explains the old trailing behaviour. A test should check that "A %s%s" styles both values, and that "Total %s items" still produces the 0–6 and 7–13 default ranges and the 6–7 value range.